The city picker's request code lives in two places as bare numbers. The home fragment launches it with 11, and the main activity checks for 0X0B. If either number changes, the selected city silently stops reaching the home screen. Both places should share a single named value.

Right now HomeFragment starts CityActivity through mActivity.startActivityForResult with the literal 11. In onActivityResult, MainActivity matches requestCode against 0X0B, which is also 11. The link between the two is only a pair of comments ("0X0B is the city picker's request code" and "request code 11"). Nothing else enforces it, so an edit on one side would break delivery of CITY_NAME and PLOTID to the home fragment with no error.

I want a shared constant, SELECT_ADDRESS, on the Key entity class, used by both the caller and the receiver. This is better than keeping a local constant in either class, because the request is started in the fragment but handled in the activity. The constant probably needs to keep the value 11 unless other callers are updated too. Any other place that starts CityActivity for a result probably needs a look. The remaining guards in MainActivity stay in place: RESULT_OK, the numeric PLOTID, and the fragment still being attached under HomeFragment.TAG. A test should start the city picker from the home fragment and check that HomeFragment's city is set once the result comes back OK.